The ongoing weather notification on the lock screen shows the place and current temperature in its layout, but its status-bar icon is not the temperature. Users want to see the current temperature at a glance in the status bar without expanding the notification. The notification's small icon should be the current temperature drawn as text, taken from the stored current weather.

ScreenService already goes to the foreground with a notification built from stored values: the place from CRR_ADDRESS, and a custom view whose temp_field shows "21°" and whose weather_image_field uses the hourly forecast's first entry (icon 01d, so m_01d). The small icon is probably still a fixed resource. I want it drawn from the current temperature, meaning a bitmap rendered at runtime and wrapped as an Icon. A static drawable cannot do this because the temperature changes all the time. The bitmap's source should be the stored CURRENT_WEATHER_INFO, whose main.temp holds the current reading. That key is separate from the hourly forecast the view reads, and the unit setting, WEATHER_USER_SETTING_IS_CELSIUS, still needs a look so the number is in the unit the user chose.

In the test I seed CURRENT_WEATHER_INFO with a temp of 20.6 alongside the forecast of 21.4. Then I assert that notification.smallIcon.type is Icon.TYPE_BITMAP, which shows the icon was drawn and not taken from a resource id. The existing checks on the layout stay as they are. I should also think about a missing or unparsable CURRENT_WEATHER_INFO, where the service probably needs to fall back to a plain resource icon.